When a fresh install has no real player id yet (it is Long.MIN_VALUE), applying a server config whose showAdLast array has more than one entry can pick a negative index and fail. Config should apply cleanly for every player id, negative ones included.

ServerConfigDO.applyConfig spreads players across showAdLast using playerId % showAdLast.length. In Java the remainder keeps the sign of the dividend, so a negative playerId can yield a negative index, and the array access then throws. A fresh install's player id is Long.MIN_VALUE, which is negative, so this probably breaks on first launch. Our test never caught it because its config had a single-entry array, and any remainder by 1 is 0. I'll take Math.abs of the remainder. That is better than Math.abs(playerId), which the expression could suggest, because abs of Long.MIN_VALUE overflows and stays negative. The remainder's magnitude is always below the length, so its absolute value is a valid index. Positive and negative ids with the same magnitude share a bucket, which is acceptable here.

In the test, I'll widen the config to three false entries so that the fresh-install id lands on an index other than 0, with a comment explaining why. I'll also assert that getConfig().showAdLast comes back false after launch. That proves the config was actually applied, not just that isAdsAllowed is false.